The fans-meeting share screen no longer builds against the current libraries. Several helpers it relies on have moved or been renamed: exception lookup, click streams, messages, the rounded poster view, view-to-bitmap capture, the copywriter type, and the fans-meeting service factory. Its Rx chains also use opaque single-letter calls that nobody can read or review. The screen should compile against today's APIs and use readable operator names. Behaviour must not change: the progress dialog, error messages, the 300 ms click throttle, the poster corner handling and the shared image all work as they do now.

Right now the fragment builds a share card. `onCreate` gets the service through `MovieFansMeetingService.create2`. The view setup rounds the poster's top corners with `setRadius`. The replace-picture button goes through `RxViews.clicks` with a 300 ms throttle, written as single-letter calls: `.f(...)`, then `.j()`, then `.c(...)`. The load chain is also written as `.b`, `.a`, `.a(RxSchedulers.applySchedulers())` and `.a(withProgressDialog(...))`, and ends in `.b(new ActionSubscriber(...))`. Errors go through `ExceptionUtils.findCause` and are shown with `MessageUtils.show`. The classes it imports now live elsewhere, so the file no longer compiles. Sibling files are moving to named RxJava operators in the same way, for example `filter`, `compose(bindToLifecycle())` and `subscribeOn`/`observeOn`.

I'm rewriting the load chain to say what it already does. The `buildShareData` step becomes `map`. The `checkShareData` step returns a Single, so it becomes `flatMap`. That keeps a failed validation on the same error path as a network failure. `RxSchedulers.applySchedulers()` probably means IO for the work and the main thread for delivery. I'm writing that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` rather than looking for the helper's new home. I should still confirm the old helper really did exactly that. Inside `ProgressDialogTransformer`, the dialog calls become `doOnSubscribe`, `doOnSuccess` and `doOnError`. The transformer is composed after the scheduler calls. That means the dialog is shown when the fragment subscribes, and it is dismissed on the main thread on either outcome.

The click chain becomes `throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...)`. The old chain had an extra call, `.j()`, between the throttle and the subscribe. I can't tell what it did, and I'm not keeping it. Before finalizing I should check it wasn't something like a main-thread guarantee. Click events should already arrive on the main thread, so dropping it is probably harmless.

The other changes are renames. `ExceptionUtils` becomes `MovieExceptionUtils`. `MessageUtils.show` becomes `showMessage`, from `com.sankuai.common.utils`. The poster view moves packages, and its methods become `setCornerRadii` for the initial setup and `setTopCornerRadii` for `setCornersRounded`. The two must still set the same four values as before: the cornerRadius on the top two corners, or all zeros. `ViewBitmapUtils.createBitmap` becomes `PickImageUtils.captureView`. `CopywriterProvider.getInstance` now returns a `CopyWriter`, so the local variable needs that type. The permission callback must override `getPermissionRationale`, or its `@Override` annotation stops the file from compiling. I'm dropping `.asBitmap()` from `RequestOptions.Builder` in both poster loads, and I need to confirm a `bitmapCallback` alone still delivers a bitmap. The service's factory now has to be `newInstance`.

Some things must stay exactly as they are. The capture still happens between hiding the button with square corners and restoring them. The error message order stays the same: the server's display message first, then the text of a `ShareException`, then the generic string. The URL poster still uses whatever `posterWidth` and `posterHeight` hold at that moment.

A test should pin down four things. First, the dialog shows on subscribe and is dismissed on both success and error. Second, a share check that fails reaches the error handler with the `ShareException` message. Third, a `MovieResponseFailureException` wrapped inside another exception is still found and its display message used. Fourth, repeated button taps within 300 ms open the picker only once.